Two things in the points-mall screens misbehave today. Rotating the "all goods" screen or the goods search screen breaks them, because their list fragments can't be rebuilt after a state restore. On the lucky-draw wheel, a quick double tap on the start button fires two draws. Both screens should survive rotation, and a rapid second tap should draw nothing.

AllHaowuListFragment and AllQuanyiListFragment only have constructors that take arguments. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor, so a restore fails. AllHaowuListFragment even carries a comment saying so. I'll give both a public empty constructor and change that comment: the restored instance only has to be constructible, and the host activity replaces it. That avoids moving type and goodsName into an arguments bundle, which would touch every call site. Whether AllHaowuActivity and SearchActivity really replace the restored fragment still needs a look.

In ChoujiangActivity, mBtnAction uses a plain OnClickListener, so every tap calls getchoujiang(). I'll switch it to the project's NoDoubleClickListener and move the body into onNoDoubleClick, rather than adding a running-flag check by hand. I'll add a test that recreates AllHaowuActivity and SearchActivity and waits for the search results, such as 视频会员月卡, to show. In the wheel test I'll tap btn_action twice, let the main looper run briefly, and assert that integral_draws grows by exactly one.